Switching the app language from the settings screen relies on an in-house locale base activity and a hand-written routine that persists the choice, sets the default locale, updates resources and recreates the activity. This logic is fragile and duplicated across screens. The app should move to the maintained locale helper library, so that picking a language from "Lang_List" still applies immediately and consistently across every activity.

Right now, when "Lang_List" changes, the settings fragment casts its activity to LocaleActivity. It builds a Locale from the language string and writes the language and country into SharedPreferences under a name derived from LocaleUtils, using keys prefixed "Locale.Helper.Selected". It then calls Locale.setDefault and LocaleUtils.updateResources, assigns the locale on the delegate, and finally recreates the activity. The ordering comment shows how easy this is to get wrong. All of it is bookkeeping that the com.zeugmasolutions localehelper's LocaleAwareCompatActivity already does inside updateLocale: persisting, applying and recreating. So I collapse the block into a safe cast to that class followed by updateLocale(Locale(language)), and drop the LocaleActivity and LocaleUtils imports. The Context import may become unused here, so I need to check it.

The cast only works if every host activity extends the new base. That means LogoSplash, AboutUs and the two Kotlin activities that alias it as BaseActivity all switch over, and I still need to look for any other subclasses of LocaleActivity. The old preference keys are probably not read by the library, so a language a user saved earlier may not carry over, and this still needs a look. A test should pin down that choosing a language recreates the activity with the new locale, and that the locale persists after the app restarts.